Many presenters built on BaseApiPresenter still cast their fields before use: mModel to the concrete model class, mView to the contract interface, and mActivity to BaseActivity. In CarLeaderOfferPresenter, every model call repeats the cast to CarLeaderManageModel. The base class already carries the view and model types as generic parameters, so the casts only add noise. They also hide type mismatches until runtime. I want these presenters to use their typed fields directly, with every network call and callback doing exactly what it does now.

In CarLeaderOfferPresenter, each public or private request method calls the model as ((CarLeaderManageModel) mModel). That covers carLeaderOffer, carLeaderModifyOffer, queryAllDriverCar, confirmPayCLOrder, costInfo, queryAllCarList, cjCLOrder and confirmGoods. The presenter extends BaseApiPresenter, and the sibling classes show that this base is parameterised on a view type and a model type, as in BaseApiPresenter<OcrCarView, OcrCarModel>. If mModel is declared with the model type parameter, every one of these casts is a no-op at compile time. They remain only as leftovers from when the field was probably typed more loosely.

The cost is clarity and compile-time checking. A cast tells the compiler to trust the author. If the presenter's second type argument ever drifted away from CarLeaderManageModel, the casts would still compile and fail with a ClassCastException at runtime. Without them, a mismatch becomes a compile error at the call site. Before I drop them, I need to confirm that the declared model argument of CarLeaderOfferPresenter is CarLeaderManageModel or a subtype. I also need to confirm that mModel in BaseApiPresenter is typed by that parameter. If it is not, the bare calls will not compile. The fix then belongs in the class declaration, and putting the casts back would be the wrong move.

I am not adding helper getters or a typed local variable per method. Either would keep the same indirection in a different form. The generic base class already exists to give each subclass a typed field, so using it directly is the smallest change and the one the surrounding code points toward. The same reasoning covers the other presenters. CarTeamDetailPresenter has a cast to CarLeaderManageModel for getCaptainInfoDetail. OcrModifyAuthPresenter casts mView to OcrModifyAuthContract and mModel to OcrAuthModel. OcrCarPresenter and OcrAuthPresenter cast mActivity to BaseActivity before building OcrDriverModel or UserModel. For that last group, I probably need to check that mActivity is declared as BaseActivity, or that those model constructors accept whatever type it has.

Behaviour has to stay exactly as it is. The null checks on mView inside the callbacks remain. cjCLOrder still shows its "确认承接成功" toast. queryAllCar still posts its result through the event bus, not to mView. The offer request still passes gpsInfoBean whatever its value, including null. In OcrModifyAuthPresenter, modifyAuthInfo's callback has no mView null check today, and this cleanup does not add one. Anonymous ObserverOnNextListener classes that reference mModel or mView keep working unchanged, because only the static type at the call site changes.

Other presenters beyond these probably use the same casting pattern. I should search the project for "(CarLeaderManageModel) mModel" and similar casts and handle each one the same way. Wherever a presenter's generic arguments turn out not to match what it casts to, I should correct the declaration rather than keep the cast. Subclasses elsewhere may also depend on the raw field type, so a full build is the real check.

Since nothing should change at runtime, the main verification is a clean compile. Beyond that, a presenter test with a mocked CarLeaderManageModel and a mocked view should pin down the contract. Calling costInfo, queryAllDriverCar or confirmPayCLOrder should invoke the matching model method with the same arguments. Delivering a response should reach the view only when mView is not null. A similar test for queryAllCar should confirm the event-bus post still happens.